The document navigation fragment still builds and stores its screen through the class `DocumentNavView`. The other nav screens now share one common base. The fragment needs to follow that and use the document nav class that extends the shared base, so the document screen can be created and rendered consistently with the rest.

Right now `DocumentNavFragment` is declared as `NavFragment<DocumentNavDoc, DocumentNavView>`, and it imports `o.DocumentNavView`. In its view-creation method it inflates layout 2131624100 into a `ViewGroup`, builds `new DocumentNavView(this, navDoc, view)`, assigns that to `navView` and returns `navView.getView()`. Elsewhere the nav screens are moving onto `BaseNavView`, with `getHolder()`, `applyTheme()` and `refresh()`. `DocumentNavHolder` now extends `BaseNavView<DocumentNavDoc, DocumentNavFragment>` and takes the same (fragment, document, ViewGroup) constructor, so it is the class the fragment should hold.

The smallest fix is to swap the import, the second type argument and the constructor call to `DocumentNavHolder`. The layout id, the inflation and the `getView()` return stay as they are. `NavFragment`'s bound on its view type probably needs to accept `BaseNavView` subclasses, so I still need to check that. I also need to check whether anything else still references `DocumentNavView`. `DocumentNavHolder.getHolder()` returns null, so a test should show that creating the fragment's view does not touch the holder in a way that breaks, and that `getView()` returns the inflated group.